The player screen asks the ViewModelProvider for an opaquely named subclass, ex3, which only forwards to PlaybackViewModel and adds nothing. Readers and tests have to know that this alias exists. The screen should request PlaybackViewModel directly, so the code says what it means and the pointless wrapper class can go away.

PlayerActivity fetches its view model in two places by keying ViewModelProvider on ex3::class.java. One is in onCreate, where the result is typed as PlaybackViewModel anyway. The other is in chooseSource, which calls chooseSource(sourceId) on it. ex3 is an empty subclass that takes a repository and a SavedStateHandle and passes both straight to PlaybackViewModel. Because the provider keys on class, the activity and anything else that looks up the view model have to agree on the same key, or they get separate instances. So I switch both lookups to PlaybackViewModel::class.java and drop the import.

This only works if the factory can build PlaybackViewModel itself. So ex3 has to be deleted, and the bindings have to map the PlaybackViewModel key to a real PlaybackViewModel. The generated provider fields probably need renaming at the same time. PlayerActivityTest, AppGraphTest, ViewModelComponentTest and ViewModelsTest all construct, look up or check for ex3, so they need updating too. Tests should confirm that the activity and the tests resolve the same instance, that it gets its channelId from saved state, and that playback still starts.